Several activities start the photo picker with a bare 233 and then check for that same literal in onActivityResult. The number is scattered and duplicated. If one copy changes and another does not, picked photos are silently dropped. The picker's own request-code constant should be used everywhere.

In GroupDetailActivity, touching the add cell starts PhotoPicker with 233. It allows a count of 20 minus leastSize, with the camera on and preview off. onActivityResult then accepts RESULT_OK only when the request code is 233 or 666. The same pairing of a start call and a result check appears in TeaSendActivity, ZxingActivity and ShopManagerActivity. AuctionActivity also starts the picker with 233. Nothing ties the sending side to the receiving side except a repeated number, and the comments repeat it too. I'm replacing both sides with PhotoPicker.REQUEST_CODE so they share one source. I would rather use the library's constant than define a local one per activity, because the library already owns the value.

This only stays behaviour-neutral if PhotoPicker.REQUEST_CODE equals 233. That needs checking, along with any other activity that still compares against a literal. I'm leaving 666 alone; its origin is unclear. A test should start the picker, return RESULT_OK with SELECTED_PHOTOS, and confirm the photos are handled. It should also confirm that a cancelled result is ignored.